The EXIF-loading coroutine in the photo info dialog, and the coroutine classes around it, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, the continuation, the scope and the unit value. Their methods also carry single-letter names. That makes the classes hard to read and check against the standard Kotlin coroutine contract. I want them written against the standard Kotlin coroutine and function types and method names, so the code states what it is. Runtime behaviour must stay exactly as it is today.

Today LoadExifCoroutine extends f6.h_2 and implements l6.p_2. Its constructor takes a d6.d_2 continuation. Its factory f(continuation, obj) builds a fresh copy. Its h casts its two arguments to d6.d_2 and w6.v_2, calls f, runs n with Z5.k_2.a and returns that value whatever n returned. Its n calls y4.u0_2.z on the incoming result, then loads the EXIF info for the photo's uri. On IOException it hides the camera and exposure rows and reports the exception as non-fatal through the crashlytics core's DispatchTask. If the crashlytics component is missing it throws NullPointerException. Any other exception escapes. The logic is fine. What is wrong is that nothing here says this is a SuspendLambda implementing Function2 with create, invoke and invokeSuspend.

So I map each name onto its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE, plus the three method names. I also point the result check at app.encoding.u0_2, the same helper other coroutine classes already import. One trap is argument order. The old f takes the continuation first. The standard create takes the value first and the completion second. invoke has to pass the CoroutineScope-cast first argument as the value and the Continuation-cast second argument as the completion. If I swap the parameters but not the call site, the call no longer compiles.

I am not restructuring the bodies. invoke still builds a fresh instance and discards the invokeSuspend result in favour of Unit. The try/catch, the row hiding and the null check on crashlytics all stay as they are. The doc comment that names the returned unit value needs updating to kotlin.Unit.INSTANCE so it matches the code. The same renaming has to happen in the sibling classes, among them BindExifCoroutine, DeleteMediaCoroutine, ReadOrientationJob and RefreshLoaderJob. Each has the same f/h/n shape and the same swapped create order. Whatever launches these lambdas probably needs a look too, so that it still sees them as Function2 instances.

A test should pin down four things. On a successful read, invoke returns Unit. An IOException hides both rows, dispatches the report and returns Unit. A missing crashlytics component yields the NullPointerException with message "FirebaseCrashlytics component is not present.". A non-IO exception propagates. A check that create receives the scope and the continuation in the right order would catch the easiest mistake in this rename.